The coroutine context classes still import null-check helpers and function interfaces from the local `intrinsics` and `lambdas` packages. They should use the real Kotlin runtime types instead, so the code works with Kotlin-produced lambdas and the standard runtime and does not rely on parallel copies.

Right now EmptyCoroutineContext calls KotlinIntrinsics.checkNotNullParameter in get, minusKey and plus. Its Function2 import comes from lambdas, and so does the one in the CoroutineContext interface it implements. That makes fold's parameter type a local look-alike. Any caller passing a kotlin.jvm.functions.Function2 would not match it. I am switching this file, AbstractContextElement, AbstractContextKey and CoroutineContext together to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. If only some of them moved, overrides of fold would stop matching the interface signature.

The behaviour of each method stays the same. get still returns null, minusKey returns this, and plus returns the argument. Each still checks for null first, with the same parameter-name strings. One thing still needs a look: whether the Kotlin stdlib is on the classpath, and whether anything else still uses the old intrinsics or lambdas packages, which could then be deleted. A test should check that passing null to get, minusKey or plus still throws, and that the non-null results are unchanged.